The incidence form flow uses misleading method names. When the screen opens, it calls the presenter's `onSendClicked`, which calls the view's `submitForm`. That path only builds and displays the form. Nothing is clicked and nothing is sent. The names on the presenter, the view and the activity should describe what the path really does, so readers don't confuse it with real submission.

Right now `PlannedRegisterActivity` restores presenter state from the intent extras and then calls `presenter.onSendClicked()`. In `IncidenceFormPresenter`, that method checks that `incidenceData` is non-null and calls `view.submitForm()`. The activity's `submitForm` creates a `FormView` from `createFieldsForm()`, gives it the fixed id 254194947, sets the colour, loads it and adds it to `formContainer`. It submits nothing. `IncidencePresenter` also has a separate `submit()`, and next to it the names `onSendClicked` and `submitForm` read like the send path. That is the confusion.

I'm renaming both methods to `showForm`, on `IncidencePresenter` and `IncidenceFormView` alike, and keeping behaviour exactly as it is. I'm choosing a rename rather than moving logic because the flow is already correct. Only the names are wrong. Other places need updating too: the implementing presenter, the activity override, the call in the activity's setup, and the comments that mention `submitForm`. Those comments cover the repeated-add caveat and `getFormValidation` throwing before the form exists. Any other implementers or mocks of these interfaces probably need the same rename, which is worth a project-wide search. Tests should check that `showForm` calls `view.showForm` only when `incidenceData` is non-null.